The profile screen tests build ActivityDependants, ActivityQualifications, ServiceRecordActivity and AddDependentsActivity directly. They never go through the home screen's profile tab. Home does not yet route its profile tab to the profile fragment, so nothing checks that a user can reach these screens from the app. The tests should open each screen the way a user would: open the profile tab, wait for the summary, then tap the card.

Right now the shared test support has `next(from, type)`. It reads the next started intent from the shadow, checks the component class, then builds and sets up the activity and returns only the instance. The individual tests call `Robolectric.buildActivity(X.class).setup()` themselves, which skips navigation entirely. Some of them, the dependants and qualifications tests, need the `ActivityController` to drive lifecycle, so returning a bare activity from a navigation helper isn't enough.

I'll split `next` into a `nextController` that returns the set-up controller, with `next` delegating to it and calling `get()`. The unchecked-suppression annotation no longer looks necessary. Then I'll add one helper for the common path. It builds HomeActivity, clicks `navigation_profile`, idles until `tv_profile_name` is no longer the "-" placeholder, clicks the given card id and hands back the controller. Waiting on the placeholder keeps the helper independent of which user signed in. HomeActivity needs a `navigation_profile` case that creates ProfileFragment. Each test then swaps its direct build for this helper. The add-dependant test also goes through the list's fab and uses `next`. That pins down that every card id really launches the expected activity, and the helper throws with a clear message when it doesn't.